The constructor for the money drawable (Mony) takes two trailing float parameters called just f and f2. The names say nothing about their role, so callers and readers have to dig through the position maths to see that they are extra offsets added to the centred position. The parameters should carry clear names. How the drawable is placed on screen must not change.

Today the constructor finds currentX by taking the bitmap's width, integer-dividing it by 2, multiplying by scale, subtracting that from x and adding f. currentY is found the same way from the height and f2. So f and f2 are plain horizontal and vertical shifts applied after centring. I am renaming them shiftX and shiftY and updating the comment to match. I am also dropping the explicit (float) cast around the halved width and height, because multiplying an int by the float scale already promotes it. The integer division still happens first, so the result stays the same. The nearby offX and offY fields are a separate concept, so the shift parameters need their own distinct names rather than reusing those.

Callers pass these values by position, so they should compile unchanged, though that probably still needs a quick look. A test should keep the commented example: width 40, scale 2, x 100 and zero shift give currentX 60. Width 41 should also give 60, which guards the integer-division behaviour.